The class that holds an array of RelativeDistinguishedName objects copies that array in its constructor and again in getRDNs(), and each copy is cast back to RelativeDistinguishedName[] for no reason. Remove these redundant casts so the code reads cleaner and stops triggering compiler or IDE warnings. Behaviour must not change.

Right now the constructor stores relativeDistinguishedNameArray.clone() in rdns, and getRDNs() returns rdns.clone(). Both results are cast to RelativeDistinguishedName[]. Since Java 5, calling clone() on an array returns the array's own type, not Object, so these casts do nothing. They are just noise that linters flag. I'll drop the casts and keep clone(). I won't switch to Arrays.copyOf or System.arraycopy, because clone() is already the shortest way to make the defensive copy, and the comments next to it explain that copy.

The copy stays shallow, as it is now. The name still gets its own array, which means a caller can't reorder or replace its RDNs, and rdnSeq is still built from the stored copy. This only changes how the source reads, not the compiled behaviour, so no new test is needed. The existing checks still matter: changing the caller's array after construction, or changing the array that getRDNs() returns, must not alter the name or its encoding. Other files have similar casts on clone(), and I'll clean them the same way.